Opening the app from an alert makes Main launch AddAlert for the matching alert. Coming back to Main later launches the same alert again, and this repeats on every resume. The alert should open only once per launch, so users are not trapped in a loop.

When the incoming intent asks to show an alert, this code finds the first matching alert on the current vehicle. An expired alert goes into AddAlert.EDIT_ALERT_RECORD and any other into VehicleManager.ALERT_RECORD. It then starts AddAlert and returns true, so the caller skips the changelog. The intent that carried the request stays on the activity. The check probably runs again on resume and reads the same extra, so the alert keeps reopening.

I want to clear the request right after starting AddAlert. I can do that by setting the activity's intent to a copy of the current one with the Variables.PKG_NAME + ".showAlert" extra set to false. Copying keeps the action and the other extras, which removeExtra would also do. Setting the extra to false leaves the reading side unchanged, because a false value already means no alert. A separate boolean field would need its own save and restore. Both the expired and the non-expired paths pass through this point, so both are covered. I also need to fix the return-value comment, which should now name the handler instead of loadData.

A test should start Main with the showAlert extra and check that AddAlert opens once. It should then pause and resume Main and check that no second AddAlert appears.